The reward screen's layout now has a text label with the id text_reward, but code driving the screen has no typed handle on it through the view binding. Right now it would have to look the view up by hand or leave it untouched. The binding should expose this label like every other view on the screen, so callers can set the reward text directly. Inflating or binding a layout that lacks the label should fail with the usual missing-view error naming the id, the same way it does for the screen's other required views.

RewardBinding holds final, non-null references to the reward screen's views: checkInButton, titleBar, the coin and banner views, drawButton, dateText, adContainer, adLayout, and others. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException carrying the resource name of that id. The layout now includes a TextView with id text_reward, but the binding has no field for it, so screen code cannot reach it in a typed way.

I'll add a public final TextView field, textReward, annotated @NonNull like the rest. The private constructor gets it as its last parameter and assigns it after adLayout. In bind, right after the adLayout check, I'll look up R.id.text_reward, break to missingId when it is null, and pass it into the constructor. I could make it nullable and skip the failure, since the label is new. But every other view here is treated as required, and a silent null would only push the crash into caller code. Keeping the same pattern means a layout without the view fails early, and the message names text_reward. The constructor is private, so only bind calls it and no other callers need to change.

The binding has to match the layout, so the XML must actually declare text_reward as a TextView, or the cast will fail. Any layout variant used with this binding needs it too. This probably goes together with the other binding updates for the novice-award rows and award items. Code that fills in the reward text still needs a look. A test should inflate the reward layout and check that textReward is non-null and is the view with id text_reward. A second test should bind a root that lacks that id and check that the NullPointerException message contains its resource name.